String-building helpers are currently split across several differently named utility classes (StringBuilders, StringOps), and the same operation goes by different names in different places. Call sites, including RadioDispatcher's preview-dispatch logging, should use one consistent string-concatenation helper so the code is easier to read and maintain.

In RadioDispatcher, the RADIO_UI_PREVIEW_DISPATCH log line builds its message with StringBuilders.builderOf, taking the station id, title and a trailing " activeService=" label. LogFormat.logWithFlag then appends the hasService boolean under the "RADIO_CONTEXT" tag. Elsewhere the same kind of helper is reached through StringBuilders.of, StringBuilders.withCount or StringOps.concatCount. Consolidating everything onto StringConcat means this call site has to move too, so I'm switching it to StringConcat.builderOf with the same arguments. The returned builder is what logWithFlag consumes, so the log text should stay the same as long as the StringConcat method concatenates its arguments in order.

This is a rename only. The hasService check and the post to mainThreadRunner keep their current behavior. The remaining StringBuilders and StringOps callers in other files are being moved in step, and the lowercase and uppercase helpers go to AppUtils2. A simple check is that the preview log message is byte-for-byte unchanged and that nothing still references StringBuilders.